After the Viewer is torn down with destroy() and then initialised again, the SDK does not work: the account is gone, so a second init cycle has no account to use. The streamer info manager is also left behind on destroy. Re-initialising after destroy should work like a fresh start.

Right now destroy() tears down command and media and then calls account.destroy(). The comment there says the account is null afterwards, and the message handlers check for null so late messages are dropped. init() just stores context and paths and never recreates the account. So after a destroy/init cycle, anything that reaches for the account probably finds null or a dead object. I'll make init() create a fresh Account(nativeAuth) when account is null. I won't build it unconditionally: a repeated init without a destroy in between would then throw away a live account.

destroy() also skips streamerInfoMgr, so its state probably carries over into the next cycle. I'll call streamerInfoMgr.destroy() before the account goes. I still need to check that the manager can be reused or is rebuilt on the next init. A test should run init, destroy, init and confirm the account is non-null and usable, and that late messages after destroy are still dropped.